A moment with several pictures shows them all in a single horizontal strip. Each picture is a square a quarter of the screen wide, so anything past the fourth runs off the right edge. The picture grid should wrap into rows of three, up to nine pictures, so that every image in a moment is visible. The moments test should cover a post with more than three pictures.

AssNineGridView currently extends LinearLayout. setUrls adds one ImageView per URL, up to nine, each sized to a quarter of the screen width. A LinearLayout never wraps, so a fourth picture sits on the same line as the first three, and the fifth runs past the edge. The class comment already calls it a nine-grid, so the intent is clearly rows. The fix I'm choosing is to switch the base class to GridLayout and set the column count to three in setUrls. That gives wrapping without nesting LinearLayouts per row or writing a custom onLayout. The LayoutParams type changes with the base class, so I'll call addView with a width and height instead of building LinearLayout.LayoutParams. Any layout XML that sets LinearLayout attributes on auto_grid probably needs a look.

In MomentsTest I'll add a five-picture post, "午安", timestamped between the existing two, and raise the expected row count to four. The test should check that the grid has five children and that the fourth child's top is below the third's, which proves it wrapped. The two-picture post still expects two children. The one-picture post's grid must stay GONE, and the video post must still have no grid.